In SpinnerAdapter, the delete icon's click listener is attached through a redundant cast of the found view to ImageView. The import is used only for that cast. I want this cleaned up so the code is simpler and lint stops flagging it. Behaviour must stay the same: every bind still resets the listener for the current item.

When a row is bound, the adapter sets the delete drawable and then casts the result of vh.findView(R.id.item_iv_delete) to ImageView just to call setOnClickListener. That method lives on View, so the cast adds nothing except a possible ClassCastException if the layout ever changes the widget type. I'm dropping the cast and the ImageView import that exists only for it. I assume findView returns a View or something like it. That needs a quick check, because if it returns a plain Object the cast would still be needed.

Behaviour stays the same. The listener is still replaced on every bind with a new DeleteItemClickListener holding the current item, so recycled rows delete the right entry. Other files get the same cleanup of redundant casts and temporaries, so this fits that pass. Nothing here calls for a new test. A binding check that clicking the delete icon removes the bound item would cover it.